The beneficiaries list adapter, like several activities and fragments in the app, looks up its views and matches click targets through `R.id_2.<name>`. That reference is not where the generated resource class puts view ids, so these files do not compile and the app cannot be built. Each row of the beneficiaries list needs to bind nickname, active icon, bank, IFSC, account number and the transfer, delete and validate actions to the ids its layout declares. Taps on delete, transfer and validate must keep opening the same dialogs and screens they open today.

The view holder's constructor casts the results of `findViewById` into its TextView and ImageView fields. It also attaches itself as the click listener on the delete, transfer and validate views. `onClick` then compares `v.getId()` against the same ids to decide which branch runs. Every one of those lookups and comparisons goes through `R.id_2`. It is unclear why that name is used. The generated R class exposes layout ids as `R.id.<name>`, so `R.id_2` does not resolve and the whole file fails to build.

The fix is to point each reference at `R.id` with the same field name: nickname, active, bank, ifsc, accountnumber, trans, del and validates. The comparisons inside `onClick` need the same treatment. I keep the names identical and change nothing else. The row layout probably already declares these ids under those names, and the other references in the file, such as `R.string.are`, `R.string.del`, `R.anim.slide_right` and `R.anim.abc_anim`, already use the normal form. I could add an alias or a helper that maps the odd name onto the real ids, but that would only hide the problem. Using `R.id` directly matches how the rest of the file refers to resources.

The same pattern appears in other screens, including `ROfferActivity`, `HomeFragment` and `RBLOTPActivity`, so they need the same correction or the build still fails. `ROfferActivity` matches on `case R.id.recharge` inside a `switch`. That only compiles if the ids are final constants. This is probably true for an application module, but I should confirm it against the build settings. The adapter uses if/else chains, so it does not depend on that.

The branch logic itself stays as it is. Delete still opens a warning-type `SweetAlertDialog`. Transfer still casts `CONTEXT` to `Activity`, finishes it and overrides the transition. Validate still shows its own dialog. Any exception is still caught and only logged. A check should pin down that the project compiles. Beyond that, an inflated row should give non-null views for all eight ids. A click on each action view should reach its matching branch and not fall through silently.